In the pending-workflow list screen, scrolling to the end of a multi-page list makes the whole list vanish and shows the "no data" view. That happens as soon as the server answers a further page with an empty result, even though rows are already loaded. Refreshing the list or returning to the screen can also leave stale rows on display or start paging from the wrong offset. The empty view should appear only when no rows exist at all.

Right now, when the reply is exactly "[]", the handler always hides mPullRefreshListView and shows ll_no_list2, then turns off pull-up by setting the mode to PULL_FROM_START. That is correct only for the first page. For a later page it just means there are no more rows, yet the loaded rows get hidden behind the empty view. I'll gate the visibility swap on dataElementImplWaitApproves being empty and keep the toast, onRefreshComplete and the mode change for both cases. I'm checking for emptiness rather than dataState == 0 because the list's contents are what the user actually sees. The offset counter could drift from them.

The reset paths have related gaps. The pull-down handler and onResume both clear dataElementImplWaitApproves but never tell peningAdapter. The ListView then holds a cleared backing list it hasn't been told about, which is a known crash source. So I'll call notifyDataSetChanged after each clear. In onResume, dataState is reset only when the list is non-empty, so a non-zero offset left from an earlier visit could survive when the list happens to be empty. I'll reset it unconditionally. I need to check whether peningAdapter can be null in onResume; it probably isn't, since the list is non-empty there. For tests: a second page that returns "[]" should keep the rows visible and disable pull-up, a first page that returns "[]" should show the empty view, and a refresh should start from offset 0 with pull-up mode back to BOTH.